The memo list rendering carries its own private HTML-escaping routine, which duplicates the escaping that RssInfo already does for feed output. Two copies can drift apart and give the two pages different escaping. I'd like the memo list to use the same escaping as the RSS info view, so title, author and modification date are escaped by one shared rule.

Right now MemoListEntry escapes c_title, c_auther and c_modify with a private escapeHtml(String). It walks the characters and replaces &, <, >, " and ' with entities. RssInfo has its own private escapeHtml(Object) that its comment says handles the five HTML special characters. The loops are nearly identical. Instead of copying or keeping a second version, I'll make the RssInfo method package-private and call RssInfo.escapeHtml from MemoListEntry. That only works if both classes sit in the same package, which is probably true but worth confirming before I compile. I'll then delete the local helper.

One behaviour difference matters. The old helper calls s.length() directly, so a null title, author or modification date throws. RssInfo's version runs String.valueOf first, so null now prints the text "null". I should also check that RssInfo's version replaces exactly the same characters with the same entities, including the apostrophe. A test should render an entry whose title and author hold <, &, quotes and an apostrophe and check the escaped output. Another should cover a null field so the new behaviour is pinned down.